The orders screen handler passes bare integers to Android APIs: 262144 as an intent flag, and 0 and 8 for view visibility. A reader has to look these numbers up, and comments next to the calls try to explain them. That makes the code hard to review, and one wrong digit could quietly show or hide the wrong layout. We want every such literal in this handler replaced by the framework's own named value. Runtime behaviour must stay exactly the same, so that the empty-state and paging logic reads clearly at a glance.

OrdersAllHandler has two kinds of magic numbers. When it opens an order, it calls setFlags(262144) on the intent before putting in the order ID and service phone extras. That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION. After a page of orders is added to orderItems, it toggles noOrderLayout, listLayout and moreSwitch with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, which one comment states outright. Nothing is broken today. The problem is how the code reads: the meaning sits only in comments that can drift away from the calls.

The fix is to use the framework constants directly and drop the comment that only decoded 8 and 0. I keep the comment that setFlags replaces existing flags rather than adding to them, because that is a real behavioural point, and I keep setFlags itself. Changing it to addFlags would alter behaviour, and this task is about making the code readable, not changing what it does. Using View.VISIBLE and View.GONE means importing android.view.View. Intent is probably already imported, since the handler builds the intent, but I should confirm.

The constants compile to the same ints, so behaviour should not change. That includes the branch for a page under 10 rows, which sets loading and requesting to true, collapses moreView and hides moreSwitch. It also includes the else branch, which advances pageSize and offset by 10. Sibling handlers and fragments have the same literals, such as visibility values, setOrientation(0) and SDK version checks, and should get the same treatment in the same pass so the style is consistent. A test should pin down the visibility states for an empty list versus a non-empty one, check the intent flags when the map is non-null, and confirm the footer state on both sides of the 10-row threshold.